The shared utility class is named `Hekp`, which looks like a misspelling of "Helper". It makes call sites confusing to read and to search for. It should be renamed to `Helper` everywhere it is used, with no change in behaviour.

The companion object on `Hekp` provides `createWebview`, `openIntent`, `joinQQGroup` and `isServiceRunning`. Callers include `xxbService`, `MainActivity` and a Robolectric test class named after it. In `xxbService`, the WebView is built through `Hekp.createWebview`, and the JS-exposed `openAPP` method on the `__xxb` bridge calls `Hekp.openIntent`. The name is only a typo, so the fix is a plain rename of the class, and probably of its file. Adding an alias or a new wrapper would leave the bad name in place.

Everything else is mechanical. In this file, both call sites switch to `Helper`. `MainActivity` needs the same for `createWebview`, `openIntent` and the `isServiceRunning` check. The test class becomes `HelperTest`, with its calls updated. I still need to search the project for any other references, such as other callers or strings naming the class. The existing tests should keep passing unchanged against the renamed class: opening QQ or TIM, the toast when "WX" is missing, the QQ group key URL, and `isServiceRunning` returning false for an empty or null name.